The overflow menu on each day-plan event row opens through a custom popup class from a separate popup package. Maintainers want this menu to rely on the standard AndroidX popup menu, so the fragment no longer depends on that custom class. The menu's items, anchor and behaviour should stay as they are.

In DayPlanFragment, clicking an event row's menuButton builds an OptionsPopup anchored to includedBinding.indexLabel. It inflates R.menu.day_pref_menu into the popup's menu and then toggles an item depending on whether event.hasPlaceId(). The OptionsPopup calls up to the toggle are getMenuInflater() and getMenu(). androidx.appcompat.widget.PopupMenu takes the same (Context, View) constructor and offers both of those methods, so replacing the import and the constructed type covers these calls. The anchor, the menu resource and the toggle logic all stay as they are.

The click-listener and show calls after this point probably match PopupMenu's API, but I still need to check that OptionsPopup doesn't expose a custom method this code relies on. Elsewhere I need to look for other OptionsPopup users before the popup package is deleted, and confirm appcompat is a dependency. A test should open the menu for an event with a place id and for one without, and check that the save option is toggled correctly in each case.